The contact list adapter is hard to read because several names do not match what they hold. The constructor takes its contact list under a name that suggests app package info. The adapter's own binding method is named so that it reads like the RecyclerView base class's bind entry point. The bitmap used for the action rows ("Create new contact", "Add to contact", "Send SMS") is named as if it were a contact photo. Please make these names say what they are and tidy the number-tile code, with no change in what users see. The sibling adapters are getting the same cleanup.

Right now ContactListAdapter's constructor receives an ArrayList<Contact> named apkinfolist. It stores it in the contacts field and copies its elements into allContacts. onBindViewHolder casts the holder to ContactViewHolder and delegates to a public method also called bindViewHolder. The avatar code that handles the action rows switches on the display name. For each case it decodes a drawable into a local called mContactPhoto and wraps it in a coloured tile from tileProvider.getIconTile. The number branch of avatar loading builds a string from the position, stores the result of getNumberTile in a temporary letterTile, and sets it on holder.avatarView.

None of this is broken at runtime. The problem is that the names mislead. apkinfolist has nothing to do with APKs. A method named bindViewHolder that takes (ContactViewHolder, int) reads like an override of, or a call into, RecyclerView.Adapter's own bindViewHolder. Someone could easily think they are calling the framework path when they are only calling our helper. mContactPhoto carries an m prefix as if it were a field, and it never holds a contact photo. In three cases it holds an action icon, and in the default case it holds the user_thumb placeholder. The BlockListAdapter and ContactGridAdapter copies share the same apkinfolist name and the same temporary in the number-tile branch. I want all three to read the same way.

I rename the constructor parameter to contacts. I rename the helper to bindContact and update the single call in onBindViewHolder. I rename the bitmap local to actionIcon. I also inline the number-tile call so the position string goes straight into getNumberTile and the result goes straight into setImageBitmap. I prefer renaming the helper over folding its body into onBindViewHolder. Keeping a typed method that takes ContactViewHolder keeps the cast in one place and leaves the method shape the grid adapter shares. Deleting the helper would make the two adapters differ.

One subtlety is that the parameter now shadows the field. this.contacts = contacts is still correct. The following allContacts.addAll(contacts) now reads the parameter rather than the field, but both refer to the same list object at that point, so allContacts gets the same elements as before. The default branch still decodes user_thumb into actionIcon. That name is slightly loose for a placeholder, but it is accurate enough and does not change behaviour. The catch blocks and the fallback to ic_user_default_white stay as they are.

bindViewHolder was public, so I need to search the project for other callers that use it directly on a ContactListAdapter. Any such caller has to move to bindContact. Otherwise it would probably resolve, or fail to resolve, against the base class method instead. The grid adapter gets the same rename, so I check its callers too. The constructor rename does not affect callers, since parameter names are not part of the call site.

A test should pin down that behaviour is unchanged. The action rows should still get tiles built with colour position 6. Other names should fall back to colour position 0 with user_thumb. Numeric or "+"-prefixed names should still get a number tile keyed by position. allContacts should still start as a copy of the list passed in, a separate list holding the same elements, so that filtering contacts does not empty it.